In WelcomeOtpObserver, the local variable named `data` actually holds the server's message text for the dialog. The name blurs that string with `resource.data`, which is a different thing. It should be renamed to say what it holds, matching the naming cleanup in the sibling observers, with no change in behaviour.

In `onChanged`, a local `String data` starts as null. In the inner else of the Success branch it is set from `result.getMessage()` when the cast `EasyLoginSuccessResult` is non-null, and then it is passed through `String.valueOf` into `buildMessageDialog`. Calling it `data` next to `resource.data` makes a reader stop and check which one is meant, even though one is the payload and the other is only its message string. I'm renaming it to `message`, the same name I'm giving the identical locals in VerifyOtpObserver, VerifyOtpNavigationObserver, EditCarSaveObserver, WriteReviewObserver and EditProfileObserver, so all these observers read alike.

This is a pure rename with no change in flow. A null result still produces the literal text "null" in the dialog, and the existing comment stays accurate. I'm not adding a fallback here, because that would change behaviour. Any test only needs to confirm the dialog text stays the same for both a present and a null message.